MyColumnEditorFragment no longer fits the reorganised shared code. Its BaseFragment import points at the old com.lansator.course.base package, and its toasts call ToastHelper.get. Both were moved or renamed in the wider cleanup. The fragment should build against the current BaseFragment location and the common ToastHelper accessor, and nothing visible to users should change.

Today the fragment imports BaseFragment from com.lansator.course.base. It shows its two toasts through ToastHelper.get(getContext()). One toast is the "已选应用不能为空" warning shown when the selected string is empty before presenter.save. The other is the failure message shown when saving does not succeed. The wider refactor moves BaseFragment to com.lansator.bst.base. Elsewhere, callers of ToastHelper are being aligned on getInstance(getContext()), replacing older spellings such as with. So this file probably stops compiling, or at best stays inconsistent, until it follows suit.

The fix is mechanical. I repoint the import, leave the rest of the imports alone, and switch both toast calls to getInstance. The validation logic and the setResult/finish path stay the same. Another fragment here, AnalysisDetailFragment, also had to rename initViews to onInitView. If this one overrides any lifecycle hook of BaseFragment, that still needs a look. A build, plus a quick check that the empty-selection toast still appears, covers it.